ScheduleAdapter and the other list adapters refer to RecyclerView classes through opaque names such as r_2 and j_2.f_2. Nobody can tell what they extend or rely on. They should use the real RecyclerView library type names, so the code is readable and matches the library API.

ScheduleAdapter now extends something called r_2 and imports j_2 from androidx.recyclerview.widget. Its inner ItemDiffCallback extends j_2.f_2. From how the code uses them, these are probably ListAdapter and DiffUtil.ItemCallback. The constructor passes a diff callback to super, the class reads getCurrentList in sibling adapters, and the callback overrides the item and content comparisons. I want to switch the imports and the extends clauses to ListAdapter and DiffUtil.ItemCallback and leave the bodies alone. The goal is naming, not behaviour.

Other files use the same names, so the rename has to land across all of them together. ReorderListAdapter and its m_2/h_2 touch helper become ItemTouchHelper and SimpleCallback. AlarmListAdapter, ItemListAdapter, ThemeItem2's DIFF_CALLBACK and ChatAdapter change too, along with the Glide and kotlin Unit references. I still need to check that the overridden a/b method names resolve against the renamed supertypes. A build of every adapter is the real test: each one should still compile against the renamed types, and its list diffing should behave as before.